The BaseImageCard binding adapters still call Java-style setters such as setText, setSubText, setImage and setImageContentDescription. The adapters should assign the card's Kotlin properties directly, in the same idiomatic style as the other card and cell binding adapters. Attribute behaviour must not change.

Right now BaseImageCardBindingAdapter resolves each resource through the context helpers: getTextDataBindingCompat for card_text and card_subtext, getDrawableDataBindingCompat for card_imageSrc, and getStringDataBindingCompat for card_imageContentDescription. It then passes the result to an explicit setter call. The card probably exposes these values as Kotlin properties (text, subText, image, imageContentDescription), so calling setX reads as Java interop. It should be plain property assignment, which is what the CalloutCard, GalleryCard, IconOutlineCard and RightImageCard adapters are moving to as well.

The fix is to swap each setter call for the matching property assignment and keep the resource lookup exactly as it is. Lookups are not the point here, so I leave getDrawableDataBindingCompat and getStringDataBindingCompat untouched. The @BindingAdapter names stay the same, so layouts need no edits. I still need to check that each property on BaseImageCard has a public setter and that the types match, especially whether image and imageContentDescription are nullable. The existing binding tests should pass unchanged, with each attribute still ending up on the card.